When a voice message is longer than the first part the voice uploader sends, the rest goes up from wherever the server says it already stands. If that server cannot answer how much it holds, the upload should end as a failure. Today it can be reported as a success even though only the first part arrived, so a broken voice message appears sent. The AMR file reader also needs to be trusted with frames of every AMR-NB size while the file is still growing. Tests should cover long voices, the failing resume and the reader.

In VoiceUploader, after the first part goes up, the task asks the file side how much it holds through queryUploadedLength(fileId). When that call returns -1, the loop sets retry from remaining and continues. But result still holds the answer from the earlier successful part. If every later query fails and the retries run out, the loop probably ends with that stale answer and reports success, although most of the file never left. The fix is to set result to null on that branch, so a loop that runs out while the server cannot say where it stands ends with nothing to report, and the callback gets false.

I prefer clearing result right where the server's answer turns out to be unusable over adding a separate failure flag or checking the offset again after the loop. The existing code already treats result as the outcome. Making it reflect only the latest attempt keeps a single source of truth. Whatever reads result after the loop still needs a look to confirm that null really turns into ok being false in the callback, but the test will show that.

The existing media test recorded for 1500 ms. At 12.2 kbit/s, which is probably the recorder's mode, that is well under the uploader's first part of 4096 bytes. So the resume path never ran from the UI. I am raising the hold to 3000 ms so the recording goes past the first part and the rest is sent from the offset the server reports. The duration bounds move to 2800–3600 ms to match. The comparison of the agent's bytes with the recorded frames, minus the five-byte "#!AMR" trailer, stays as it is. It now checks that the two uploads join without a gap or overlap.

For the failing case I want a test with no UI. A small HttpServer on 127.0.0.1 answers /UploadFile with a FileID and every other path with 500, so the length query fails. AppConfig.serverUrl and userKey point at it. The file is 200 frames of 32 bytes, each starting with ToC byte 0x3C (type 7 with the quality bit set), then the trailer. At 6400 bytes it is longer than the first part. I enqueue the request and poll the result for up to 20 seconds, expecting false. Stopping the server goes in a finally block so a hanging run does not leak the port. If retries back off slowly the 20 seconds may be tight, and that is worth watching.

The reader deserves its own test, because the resume depends on it handing on only whole frames. A helper builds one frame from a type and a payload size. I write frames of type 0 (12 bytes), type 7 (31), type 8 (a 5-byte silence descriptor) and type 15 (no data), then the trailer, but only the first 20 bytes at first. readBlock returns a pair: frames and bytes. The test pins the pattern {0,0} then {1,13}, and {0,0} again while the second frame is incomplete. After the rest is written it expects {0,0}, then {3,39} with bytes 13 to 52 in the buffer, then {-1,-1} at the trailer.

The edge cases this covers are a frame split across a write, the zero-length no-data frame, the silence descriptor's odd size, and the trailer not being taken for frames. The new imports for AppConfig, VoiceUploader, AmrFileReader, HttpServer, the NIO open options and the blocking queue go in with the tests.